The add command takes quoted multi-word arguments such as "my cmd" and merges them into one argument, but it keeps the surrounding quote characters. The stored value then contains literal quotes. Merged quoted arguments should come through as plain text without the quotes.

The loop in the add command's executor scans args and records an opening index when a word starts with a quote. When a later word ends with a quote, it appends each following word onto the opening slot with a space and blanks out the consumed slots. The merged slot still holds the leading and trailing quote characters. So ["\"my", "cmd\""] becomes "\"my cmd\"". Anything downstream that stores or matches the value sees the quotes.

The fix is to strip one character from each end of the merged slot right after merging. I want to do this only when closing > opening, so that a single word quoted at both ends stays as it is, as the comment already promises. This also leaves alone the case where closing and opening fall on the same index. The explanatory comment needs updating to say the quotes are removed. A test should pin down that ["\"my", "cmd\"", "x"] yields "my cmd" and "x". It should also check that a lone "\"word\"" keeps its quotes.